The credit history section and several other screens still use the app's own JSON record type for API payloads. Meanwhile, the rest of the code is standardising on kotlinx.serialization's JsonObject. Because the types differ, the same data cannot pass cleanly between screens and helpers, and there are several JSON types to maintain. These call sites should accept and carry kotlinx.serialization JsonObject directly. What is shown on screen and the order of items must not change.

CreditHistoryContent currently keeps its repository and scope as app.json.JsonRecord, takes them that way in its constructor, and in invoke reads credit_limit through JsonFields.getDouble on that record. The other files that change with it are moving the same way. ShareOrCallAction, PaymentLabels.fromPayload, SectionLambda and CourierCardContent all switch from a project JSON type (json.JsonRecord, app.json.JsonRecord or json.JsonObject) to kotlinx.serialization.json.JsonObject. The cause is a type split, not a logic bug. I could add a wrapper or converter between the two types, but that would keep two JSON representations alive. Retyping the fields and parameters is simpler. I need to change the import, both fields, the constructor signature and the local source variable in invoke.

Nothing else in this class should change. The credit_limit rule stays as it is: missing counts as 0.0, and zero or negative limits send null to InvoiceDetailContent. The addItem ordering stays too. JsonFields in app.support2 is called with the new type from several places, so it probably needs overloads or a retyped signature. I still need to check that. Whoever builds CreditHistoryContent must now pass JsonObject, and casts like those in SectionLambda must agree with what the lists really contain. A test should build the content from a JsonObject and check three credit_limit cases: missing, zero and positive. The credit section should appear only for a positive limit.